The city weather detail screen's code carries noisy leftovers that make it harder to read and maintain. Each lookup of a weather image from the day or night image maps is wrapped in an explicit `(Integer)` cast. The result array in the city-ordering query starts from a `(String[]) null`. A comment even describes the cast as part of the logic. I want this screen's code cleaned up to read like ordinary hand-written Java, in line with similar tidying elsewhere in the project. Nothing the user sees should change: the same weather text and images must show for day, night and the detail items.

Right now, when the current-conditions frame is filled, night mode sets the text from `getWeatherNight()`. It then looks up the image id in `WeatherUtil.getWeatherImgs_n()` by that text and casts the result to `Integer` before passing it to `setBackgroundResource`. Day mode does the same with `getWeatherImgs()` and `getWeatherDay()`. The two detail-item images, each guarded by a null check on the weather text, repeat the pattern. Separately, the city-ordering helper starts `resultStr` as `(String[]) null`. None of these casts do anything useful. The comment above the night branch also mentions the cast as if it mattered.

I plan to drop the four `(Integer)` casts and the `(String[])` cast, and reword the comment so it describes only the lookup. Dropping the image casts only compiles if the maps that `getWeatherImgs()` and `getWeatherImgs_n()` return are typed with `Integer` values. That is probably the case, but I need to check the declarations in `WeatherUtil` before relying on it. If either map is raw or typed to `Object`, the right fix belongs there, not a cast at each call site. I am not touching the lookup logic itself. A missing key still yields null, which is then unboxed, exactly as it does with the cast today. Handling unknown weather text is a separate concern from this cleanup.

This is purely a readability change, matching the parallel tidying in the JSON parser and the city search screen. A check here should confirm the build succeeds without the casts. It should also confirm that, for a known weather string, day and night pages and both detail images still show the same drawable as before, and that the city ordering still returns the given city followed by the rest in wrapped list order.